The production-line event screen breaks in a few ordinary situations. Changing the productive phase before any SubOS is selected fails. Cancelling the SubOS search, or getting no result from it, throws an error and can wipe the SubOS already chosen. Scanning a barcode shorter than the expected layout crashes instead of telling the operator. Looking up a requisition that is already linked directly to a production-line event is not recognised as linked. The screen should do nothing harmful in the first two cases, show a clear "invalid barcode" message in the third, and detect the existing link in the fourth.

Four separate spots in the frame assume data that may not be there. In cmbFaseProdutivaActionPerformed the functions table is cleared, and then preencherGrupoFuncoesProd is called with getSubDivisaoOSProd() no matter what. If the phase combo fires before a SubOS is chosen, that call gets null. I will keep the clear, since the table should be emptied when the phase changes, and only refill it when a SubOS exists.

In btnProcuraSubDivOsProducao the search result goes straight into setSubDivisaoOSProd. The next line then calls getDataFechamento on it, so an empty search throws, and the comment notes that only ExceptionService is caught. It also replaces the current selection with null. I'll put the result in a local variable and return early when it is null. That leaves the previous SubOS intact, which seems better than clearing the form over a cancelled lookup. The comment needs rewording to match.

In the requisition lookup, the check only looks at the path through the production communiqué: getItemComunicadoProducao, then getComunicadoProducao, then getEventoOsProducao. The block inside already begins by reading r.getEventoOsProducaoLinhaProd() and only falls back to the communiqué path when that is null. So a requisition with a direct event link but no communiqué item never enters the block. I'll widen the condition with an OR on the direct link. The inner fallback null-checks getComunicadoProducao, but the old outer condition did not, and the new condition keeps that unchecked part as it was. I'm not broadening it further here.

For the barcode, the comment already says at least 12 characters are read: substring(1, 9) gives the OS and substring(9, 12) gives the SubOS. A shorter trimmed text throws StringIndexOutOfBoundsException. I'll check the trimmed length against 12 first and show "Codigo de barras invalido." before parsing. Non-numeric content of the right length would still fail in parseLong or parseShort, and I'm not handling that here.

Tests should cover these cases. Changing the phase with no SubOS leaves an empty table and raises no exception. A null search result keeps the earlier SubOS. An 11-character barcode shows the error, and "000001234005" still yields OS 1234 and SubOS 5. A requisition that has only a direct event link is treated as linked.